The contact list screen still reaches the contact DAO through `getContactDao()` on the app database. The other DAOs are reached through short accessors such as `cardDao()` and `messageDao()`, and the database's DAO accessors are being brought into line with that naming. This screen needs to use the contact accessor under its matching name so the project builds. Searching, resuming, the network sync and the phone-contact merge should all keep working exactly as before.

In this activity the contact DAO is fetched from `AppDatabaseHolder.getDatabase()` in four places. One is the text watcher's field that snapshots `getAll()` when the watcher is built. Another is `onResume`, which refills `contacts` before it posts `loadContacts`. The last two are `loadContacts` and `loadPhoneContacts`, which each hold a `ContactDao` local. All four call `getContactDao()`. Other call sites reach their DAOs as `cardDao()` and `messageDao()`, and the database's accessors are being renamed to that pattern. So `getContactDao()` will probably stop resolving, and the contact accessor should be `contactDao()`.

The fix is a plain rename at each call site. I could keep a `getContactDao()` alias on the database so nothing here has to change. But that leaves two names for one accessor, and the other screens are already moving to the new names. Every use in this file is a direct call on the database, so the rename is mechanical. The returned `ContactDao` type and the `getAll()` calls stay as they are.

Some behaviour stays the same on purpose, and I am not trying to change it here. The watcher's list is still read once, and `onResume` still posts `loadContacts` after 400 ms. Elsewhere the card and message DAO methods are also being renamed, and each of those call sites needs a separate check that it still maps to the intended query. The same goes for any other caller of `getContactDao()` that I have not updated yet. A test should pin down that the project compiles and that `onResume` fills `contacts` from the contact DAO's `getAll()`.